Each test helper class builds its own MockMvc requests: posting JSON, adding the token header, parsing the answer, uploading workbooks. The sign-in helper used by every job test does the same. These copies have already drifted apart, for example in how they decode the response and how they loop over query parameters. Test requests should be built in one place, so that every test calls the endpoints the same way the front ends do.

Right now SignIn.data posts the JSON string to the path with APPLICATION_JSON and reads the body with a bare getContentAsString(). That call takes no charset, so the body is read with whatever the mock response reports, while the other helpers ask for UTF-8 explicitly. It then returns the "data" field. SettingsJobsTest and InspectionRows each keep their own send, post and get methods as well, differing in small ways. I am moving them into one package-private Api class with call, get, post and upload. The workbook writing and reading that InspectionRows carries moves there too. SignIn then passes the JSONObject straight to Api.post with a null token, since sign-in sends no header, and reads "data" from the answer. Because Api.post serialises with JSONUtil.toJsonStr, the callers no longer need toString(), and SignIn loses its post and MediaType imports.

Api.get loops while i + 1 < params.length, so a trailing unpaired name is skipped instead of throwing. When I merge the helpers I have to keep two distinctions. A null token means no header, while SettingsJobsTest sends an empty token "", which is still set as a header. I should probably check that sign-in still returns the same token string, and that the other job tests still pass unchanged.